The photo content screen for Gallery142356 does not build against the current support library and shared helpers. It implements the pager listener with unclear names like ViewPager.e, a() and b(), builds its permission dialog through equally unclear builder calls, and calls ad, wallpaper and navigation helpers by names that differ from its sibling gallery screens. The screen should use the standard page-change callbacks, a normal AlertDialog with OK and Cancel buttons, and the same helper names the other gallery screens use. That way it compiles and behaves like the rest of the gallery.

Right now the activity declares that it implements ViewPager.e and overrides a(int, float), b(int) and a(int). None of these correspond to the listener contract the support ViewPager actually calls. The real OnPageChangeListener has onPageScrolled with three arguments, onPageSelected and onPageScrollStateChanged. The existing comments already say which is which ("Page scrolled", "Page selected", "Scroll state changed"), so I can map each one directly. onPageScrolled gains a trailing positionOffsetPixels that I don't need. Both page i and i + 1 are still refreshed there.

In onPageSelected the code currently nulls pager.pageChangeListener. The sibling screens (Gallery142358, Gallery142343) all clear viewPager.activeItem at that point, which is the field the custom pager exposes now. I'll do the same, so selection resets the pager's active item before the caption of page i is updated. Clearing a listener field was probably never the intent, given what the neighbours do.

The permission explanation dialog uses android.support.v7.app.c.a with .b(message), .a(listener), .b(listener), .a(). It is unclear what those calls mean. In the siblings that same sequence becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. I'm writing it out that way with android.R.string.ok and android.R.string.cancel as labels. The same buttonListener still handles both buttons, so the flow that requests the permission or gives up stays as it is.

The remaining calls are renames to match the shared helpers the other gallery activities now use. AdLoader.showBanner with Ads.AdPlacement.BANNER becomes AdLoader.load with AdConfig.AdPlacement.BANNER. activityHelper.hasTheme becomes activityHelper.isParentReachable with the same "material" argument. In the wallpaper path, WallpaperHelper.isSupported becomes isChooserSupported, canSetAs becomes hasFallback, and openSetAsChooser becomes openWallpaperChooser. The wallpaperSupported flag currently reads !WallpaperSupport.isAvailable(), which as written is true exactly when wallpapers are unavailable. Every sibling now uses !WallpaperSupport.isDisabled(), and that is the reading that matches the field name, so I'm aligning with it. I still need to confirm these helper signatures exist as the siblings call them. I picked this approach over local wrappers because one shared vocabulary across the gallery screens is what keeps them in sync.

For edge cases, onPageScrolled on the last page asks for i + 1. updateFragment needs to keep skipping an out-of-range index, as the siblings' comments say their equivalents do. I'll check that. The pre-API-9 branch still depends on the chooser check, so swapping the helper name must not flip the condition. !isChooserSupported() should be the correct meaning of "reports no support".

A test should pin down several things. The activity compiles and registers as a real page-change listener. Selecting a page clears activeItem and refreshes that page's caption. Scrolling refreshes the current and next pages without failing on the last one. The permission dialog shows OK and Cancel, both routed to the listener. With WallpaperSupport not disabled, the wallpaper menu entry is available.